On the goods detail screen, tapping the edit menu before the detail data has loaded opens the edit screen with no goods data. That screen expects every field to be present. The edit action should do nothing until the details have arrived.

Right now the click listener on binding.head.tvMenuName starts EditGoodsActivity right away and passes goodsDetail as an extra. The comment above it says goodsDetail is only assigned once the detail response arrives, and EditGoodsActivity reads every field from it. So a tap during the loading window, or after the request fails, passes null. That probably crashes or breaks the edit screen when it reads the fields. The cause is plain timing: the menu can be tapped before the data it depends on is set.

The smallest fix is a guard inside the listener. If goodsDetail is null, return and do nothing; otherwise launch the edit screen as before. I could also hide or disable the menu until the response lands. That would mean touching the response handling, which I would still need to find and check, so the guard is simpler and covers every path. A test should confirm that tapping the menu with no detail loaded starts no activity, and that after loading it starts EditGoodsActivity with the goodsDetail extra.